The viewlet client still refers to the SOAP layer through its old API: SoapCallFactory, SoapOptions, UploadFault, and the addProgressListener/removeProgressListener methods. The soap package now exposes a renamed API, so the viewlet service and the upload task have to move to it. They should build against it and keep working as they do today.

Today ViewletService builds a SOAPMappingRegistry, gets its options object from SoapCallFactory.createOptions(), and creates the Call through SoapCallFactory.createCall with the namespace and those options. It then exposes that options object through getConfig(). UploadTask relies on getConfig() to attach and detach its progress updater around uploadViewlet. It also checks whether a SOAPException's target is an UploadFault, so it can log the server-side rejection. All of these names are changing in the soap package. I'll switch the factory to CallFactory, which provides createTransport() and createCall. The config field and the getConfig() return type become SoapConnection.

I'm not adding an adapter that keeps the old names. The callers are few and inside this project, so a direct rename is cleaner. UploadTask has to change in step: the listener calls become addListener/removeListener, including the removal in the finally block, and the fault check becomes ServerException. I should check that nothing else calls getConfig() and expects the old type. A test should confirm that an upload still reports progress and that the listener is removed on both success and failure. It should also confirm that a server-side fault is still recognised and logged.